In this click handler, when a result is applied, the layer that gets the new textures and is rendered is whatever history step is current. It should be the item held in the graphics stack's state. That item also needs to be recorded as a history step before rendering, so undo and redo reflect the change.

Right now the handler takes `CommandHistoryManager.HOLDER.instance.getCurrentStep()` as the item, assigns the primary or secondary texture on its container layer depending on `containerType`, and passes it to `PlacementHelper.placeLayerFull` together with a `DialogActionListener2` carrying the second texture. This reuses an existing history entry rather than the item being edited. The new state is therefore written onto an old step, and no new step is pushed. The existing comment describes the item as "restored", and that no longer matches what should happen.

I'll read the item from `historyManager.graphicsStack.getItemState()` instead. Once the textures are set, I'll call `addStep(item)` on the command history, before `placeLayerFull` runs, so the rendered state is already in history. The null check stays, so a missing item still skips everything. `getItemState`'s return type and its effect on `addStep` still need a look. A test should confirm that after the click, history holds one more step, that this step's layer has the expected textures, and that undo brings back the earlier state.